Several Robolectric test classes each carry their own private copy of the same helpers: idle the main looper, wait for the next started activity, bring it up as Android would, and launch from the splash screen. The copies have already drifted. They use different poll counts and idle lengths, and only one of them pauses and stops the screen underneath. The example runner that walks a folder of music through the start screens has its own version too. The wanted outcome is that all tests and the example bring up screens the same way, from one shared place.

Right now the example runner has a private follow() that polls shadowOf(app).getNextStartedActivity() up to 100 times with idle(1) between tries. When it finds an intent, it builds the activity with Robolectric.buildActivity(...).setup() and then calls idle(40). Here idle means 100 ms looper idles plus a 10 ms sleep. StartTest instead polls 400 times, tracks the shown controller so it can pause and stop the screen below, and then settles. SettingsTest and EqualizerTest have yet other variants. Because of this, timing-sensitive behaviour differs depending on which class runs a scenario.

Device already exists and handles setUp for these tests, so it is the natural home for idle, nextIntent, next and launch. The other classes will import these statically. I'm making next return the controller, as SettingsTest's version did, so callers write next().get() when they want the Activity. In the example I'll call Device.next().get() directly and drop follow(), the local idle, and the now-unused Looper, Duration and shadowOf imports. I could have kept StartExample's thin wrapper around the shared call, but that would just leave the duplication in place.

One edge case is that Device.next probably tracks the currently shown controller in static state, following StartTest's pause/stop behaviour. That state has to be cleared in Device.setUp so one test doesn't stop another's leftover activity. That reset likely also absorbs the static AppPreferences/Player reset that SettingsTest currently does inline, which still needs checking. The existing tests pin the behaviour down: each class should still reach the same screens. The example should still move from the splash screen to the next screen and open a screen after the tap on the mini player.